The ads controller's public method for registering a listener is spelled `setListner`. Callers and tests have to copy the misspelling, which makes it easy to type the name wrong and hard to find it by search. The wiki fragment has the same problem in its own names: a layout field, the flag that marks a pending game start, and a local helper are all misspelled. I want the controller's method to be called `setListener`, with every call site and test updated to match, and the fragment's names corrected. Nothing about how ads or game launches behave should change.

Today WikiFragment keeps a field `mLinearLayour` that holds the wiki linear layout. It also has a boolean `mStargGameFlag` that a play click sets, and it has a method `setListner()`. That method passes an anonymous MyAdsListener to `ironSrcAdsController.setListner(...)`. The fragment calls `setListner()` right before `showInterstitial()` and before `showRewardedVideo()`, so the ad callbacks act on the game chosen last. In the listener, `onAdClosed` starts the game when the flag is set, and `onAdEnded` shows the progress dialog and downloads the ROM. Each then clears the flag and sets `mShowAdFlag`.

The problem is only in the names. `setListner` is a public method on IronSrcAdsController, so the typo spreads to every caller, including IronSrcAdsControllerTest. The fragment repeats the same misspelling in its own helper and adds two more in its fields. None of this is a bug at runtime, but it makes the code harder to read and to search.

I am renaming the method outright rather than keeping `setListner` as a deprecated alias that forwards to the new name. An alias only helps when outside code relies on the method. This method is project-internal, so updating every caller in one step is simpler and leaves one obvious name. In the controller I only change the method name. Its body still stores the listener and registers the SDK-wide listeners, so callback behaviour stays exactly the same. The fragment's private names, `mLinearLayout` and `mStartGameFlag`, are renamed everywhere they are used. That covers the play-click branches, the two layout `requestLayout()` calls that run on the handler, and both callbacks. I also rename the local `wave` to `circle`, because it holds a `Circle` drawable and the old name was misleading.

The risky case is a use I miss. A Java rename that misses a caller fails to compile, which is easy to catch. Reflection, or any other lookup by the name as a string, would not fail that way, so I still need to search the project for the literal "setListner". The fragment's `setListener()` is already public, so anything outside the fragment that called `setListner()` on it also needs a look. Other files in the project change alongside this one, which suggests more call sites, and I will sweep for every one. The debug `System.out` lines and the unused `autoStartGame` parameters are outside this task, so I leave them alone.

One thing needs care while renaming the flag. Its set and clear points must stay where they are. The flag is set just before `showVideoAd(true)` or `showInterstitialAd(true)`, and cleared inside whichever callback acts on it first. That ordering is what guarantees at most one start or download per click, as the field's comment says. A careless rename that merged or moved those lines would break that guarantee.

For tests, IronSrcAdsControllerTest's `callbacksComeAtOnceWithoutAnAdAndThroughTheSdkWithOne` should register its listener through `setListener`. It should still record the same callback sequence, which shows the rename kept the behaviour. If the test compiles and passes, every in-module caller must have moved to the new name. A fragment-level check would set the start flag, fire `onAdClosed` and then `onAdEnded`, and assert that only the first one acts.